Several home-feed view holders are typed against generated binding classes whose names have nothing to do with the card they render. For example, the horizontal category cards holder expects a payment-methods binding. That is confusing, and it ties each holder to an unrelated layout. Each holder should be bound to a binding generated from its own layout, named after that card, so the code reads correctly and stays maintainable.

Right now CategoryCardsHorizontalViewHolder stores a lateinit PaymentMethodsBaseBinding. It takes one in its secondary constructor and again in setBinding. Nothing about a horizontal strip of category cards relates to payment methods. So either the holder inflates a layout that belongs to another screen, or the layout file just has a misleading name. The same mismatch shows up in its siblings: EventDiscussionsOuterViewHolder uses ImageTextCardBinding, CategoryFilterViewHolder uses ProcedureListBaseBinding, and MultipleL2CategoriesGeneralViewHolder uses CategoryBinding. I want each holder bound to a layout named after it, which here gives ItemCategoryCardsHorizontalViewBinding. The fix is to retype all three places in this class: the field, the constructor parameter and setBinding. Keeping the old binding with a typealias or a comment would only hide the problem.

This change is only about types. The binding is still assigned the same way, and the kdoc warning still holds: binding must be set before bindView, onDestroyed or setRecyclerPool, or reading it throws. Whatever inflates this holder, probably an adapter or factory, has to switch to the new binding's inflate. The layout itself must exist under the matching name with the same view ids, or every binding.x access in bindView breaks at compile time. I still need to check whether the old layouts are used anywhere else before removing them. A test should inflate the holder through the adapter and bind a section, to confirm the views resolve and no UninitializedPropertyAccessException occurs.